The EJB delegate classes, including the one for tcProcessUtilities, put explicit casts on results from lookup and bean-factory calls that already take the target interface as a class argument. These casts are redundant and trigger "unnecessary cast" warnings. The delegates should read cleanly and compile without those warnings, with their behaviour unchanged.

Three places in this delegate obtain the tcProcessUtilitiesExtended instance. The non-narrow branch of the constructor calls locator.lookup with a JNDI name and tcProcessUtilitiesExtended.class. readObject restores the transient field through SpringBeanFactory.getBean("tcProcessUtilitiesEJB", tcProcessUtilitiesExtended.class). Both results are then cast to tcProcessUtilitiesExtended. Because the class literal is passed in, these methods are probably generic and return T, so the cast adds nothing. Before relying on that I should confirm the signatures, since the code will not compile without the cast if either returns Object.

I will remove only those two casts. The PortableRemoteObject.narrow cast has to stay, because narrow returns Object. The same cleanup applies to the sibling delegates, such as tcPrePopulateUtilityDelegate and DDKernelServiceDelegate. Runtime behaviour should not change. A test should check that the delegate still resolves its bean through the lookup path, and that it survives serialization with the field set again by readObject.